The favourites drag-to-reorder test does not drag anything. It builds its own touch callback around the list's adapter and calls its move method directly. So it would still pass if the favourites screen never attached drag handling, or if long-press dragging stopped working. The test should behave like a user: long-press the first favourite, drag it below the second, and let go. It should then check that the new order is saved in the database and shown in the list.

Today the test casts the RecyclerView's adapter to ItemTouchAdapter, wraps it in a fresh FavoriteTouchCallback, and calls onMove with the view holders of the first two children. That checks the callback's swap logic on its own. It skips whatever ItemTouchHelper the fragment attaches and never tests that a long press starts a drag. It also ties the test to the callback's class and constructor, so reworking how the fragment sets up dragging breaks the test even when behaviour is unchanged. Once the test stops naming those types, they are probably free to change. I still need to check where else they are used.

I will send real MotionEvents to the RecyclerView. First comes an ACTION_DOWN at the horizontal middle, one pixel above the bottom of the first row. Then I idle the main looper for one second so the long-press timeout fires and the helper picks the row up. Next come two ACTION_MOVEs. The first goes just one pixel further, because I expect the list to hand the gesture over to the helper on the first move rather than act on it. The second goes down by the second row's height plus one, which should be far enough for the helper to swap the rows. An ACTION_UP at that spot drops the row. I considered calling startDrag on the helper directly, but that would mean reaching into the fragment and would skip the long-press path this test is meant to cover.

The existing assertions stay as they are. They check that the stored favourites now start with the BUS_ROUTE entry and that the list matches. Both should hold only if the real gesture reached the fragment's ItemTouchHelper and the swap was saved.